IFRadioPanel sets its initial selection through a method named selectIndex, which does not follow the getter/setter naming that other bean-style properties use. We want the initial selected index set through setSelectedIndex everywhere, so form dialogs and builders treat it consistently as a property.

In the Kinder dialog, erwerbRadioPanel and konkubinatRadioPanel each call selectIndex(0) before the layout is set and the buttons are added. The comments explain that index 0 is the "Nein" button because it is added first. Many other dialogs and panels make the same call, some with index 1, which in those panels means "Ja". The request is to use a proper property setter, setSelectedIndex. My plan is a plain rename at each call site rather than keeping selectIndex alongside it, so there is only one way to set the initial index. I need to check how IFRadioPanel defines setSelectedIndex before relying on it.

The meaning has to stay the same. The index is still set before the buttons exist and before the model binding, so the deferred behaviour must survive the rename. In that flow the model value is expected to take over once the panel is bound. One caller, baurechtJaNeinPanel, also gets setValueType(0), which is worth a separate look. Tests should pin down that the preset index selects the first added button and that a bound model value still overrides it.